The chat screen reads the picked image path through a picker-result helper that the rest of the app no longer uses. Other screens read picker results in their own ways too. Sending an image in chat should read the selected path the same way every other screen does, so the project builds against one picker library.

Today ActivityChat handles request code 29 in onActivityResult. It takes the first entry of PickerResults.getPaths(data), casts it to String, and loads it through GlideUtils.showImageWithTarget. sendImage runs from the bitmap callback. The problem is that PickerResults comes from a separate picker package. Other screens such as FetComment, ActivityForumDetails, ActivityRefundNew and ActivityEvaluateGoods each use a different wrapper, and those wrappers are all moving to Matisse.obtainPathResult. I'll make the chat screen follow the same call instead of keeping another helper alive, because that lets the old picker imports go away entirely.

The change is only the import and the path call. The cast and the .get(0) stay, so only the first selected image is sent, as before. The launch side, openAlbumOnlyImage with request code 29, still needs a look to confirm it actually opens Matisse, because otherwise obtainPathResult could get an intent without its extras. An empty selection would still fail at get(0), just as it does now. A test should pick one image with code 29 and check that the path passed to Glide is the one that was selected.